When a course is set to repeat, the add-course screen fills in the term's end date with a fixed year, 2017. Every other year the suggested end date is wrong. It should show the current term's last day in the present school year.

Right now, when repeating is chosen, the date area shows and mTvDate gets a hard-coded string. For the second term it is "2017年08月30日". Otherwise it is "2017年01月31日". mEndDate is then parsed from that text by turning 年 and 月 into dashes and dropping 日. So the year is frozen to one year. I'll build the year from Calendar.getInstance() and keep the month and day. AppTools.isSecondTerm() still picks the branch, and mEndDate keeps being read back from the text, so the format has to stay the same.

The second term ends in August of the current year. The first term needs care: it starts in September and ends the following January. If today's month is September or later, the end year is year + 1. Otherwise it is the current year. I'm not rewriting the term detection itself. A test should check that the shown date starts with this year or next year followed by 年.